The task controller is hard to read and maintain because of misspelled and unclear names. Template variables are misspelled ("lastMothDay", "tmplateIdAndNames"), one is oddly suffixed ("actionList1"), the delete handler is called "deteteTask", and locals such as "ss", "sm", "temp" and "temp2" say nothing about what they hold. The service method used to fetch a task by ttId is named "TaskInstanceById", which breaks Java naming and does not match what it returns. Please clean up these names without changing any request mapping or what a page shows.

The controller has collected several naming slips. The task list page passes "lastMothDay" into the taskList.js template. Both task instance entry points pass "tmplateIdAndNames" into taskInstance.js. The not-pass info handler puts its actions under "actionList1" in a map called sm. The delete handler is deteteTask. The report-selection loop uses temp and temp2. The template result is stored in a variable named ss, and in taskInstance that variable is returned straight away. None of this is a bug today, but every misspelling is a trap for the next person who greps for "month", "template" or "delete".

Most of these renames are local to one method and carry no risk. I can rename temp and temp2 to report and selected, ss to panel, and sm to model, and inline the return in taskInstance. Renaming deteteTask to deleteTask is also safe, because Spring dispatches on the value and params in @RequestMapping ("deleteTaskDo.ajax" with "f=*.T0101.delete"). The Java method name does not take part in routing. I still need to check that nothing calls the method directly.

The template keys are different. "lastMonthDay", "templateIdAndNames" and "actionList" are contract names shared with vm/vine/taskList.js, vm/vine/taskInstance.js and vm/vine/notPassInfos.js. Velocity does not fail on an unknown reference. If I rename the key only in Java, the page probably renders an empty or literal reference quietly. So each template that reads the old name has to change together with the controller. I will search those templates, and anything else merging with these maps, for the old spellings. I could have kept the old keys to avoid touching the templates, but that leaves the typos in place where they matter most.

In the service, TaskInstanceById only delegates to taskMapper.getTaskWithTTId, and its capitalised name breaks convention. Renaming it to getTaskWithTTId matches the mapper and says what it does: load a Task by ttId. The controller's taskInstanceById endpoint keeps its own name and mapping, so the URL does not change. I need to find any other callers of the old service method and update them.

There is one small behavioural point in the report loop. The current code casts temp.get("REPORTKEY") to String before calling equals on the selected REPORT_ID. Since equals accepts an Object, I can drop the cast. For String keys the result is the same. If REPORTKEY ever held a non-String, the old code would throw ClassCastException, and the new code simply compares unequal and leaves ISCHECKED unset. I think that is acceptable, but it is worth noting. The null check on REPORTKEY stays. A null REPORT_ID in selectReport would still throw, exactly as before.

For testing, a controller-level check should render each affected template and assert that the values arrive under the new keys. That means the last-month day in the task list output, the template id/name options in the task instance output from both entry points, and the action list in the not-pass info output. It would catch a template that still reads an old name. The report loop should be pinned so that a REPORTKEY matching a selected REPORT_ID gets ISCHECKED "Y" and one with no match does not. The delete and taskInstanceById endpoints should still respond on their existing mappings, with taskInstanceById returning the same task JSON.